The About screen's version line works, but the code behind it is roundabout: a nullable local, a separate lookup and a null guard around a value that is always there. I want it written plainly, and a test should check that the screen shows the app's version.

Right now `AboutActivity.onCreate` declares `version` as null and fills it inside a try that catches `PackageManager.NameNotFoundException`. After the try it looks up `about_version` and sets the formatted `about_version` string only when `version` is not null. Our own package always resolves, so the catch never runs. The null guard only matters for a package with no version name. That is the same path the other activities are moving to, with `setUpToolbar` and nothing hand-rolled. So I would rather read the version and set the text in one place, inside the try, and let the catch stay the documented "can't happen" case.

One thing changes. If `versionName` were ever null, the formatted string would probably show "null" instead of an empty line. So the project needs to keep declaring a version name, and I should check that. The test in `AppShellTest.aboutShowsName` should assert that the version view's text contains "1.0". That pins the line to the declared version, which I should confirm really is 1.0.